The update-user-details activity calls the action bar and options-menu code through short names like m().c(true), a(f item) and item.e(), whose meaning is unclear. It should use the readable ActionBarSherlock and support-library names, as the sibling activities are about to, so the Up button and menu handling are easy to follow and check.

Right now onCancelFilters calls m().c(true) to show the Up arrow. The menu handler is an override called a that takes an item of type com.actionbarsherlock.b.f, switches on item.e() and passes anything unmatched to super.a. From the way the code is used, I read these as the action bar getter, the display-home-as-up setter, onOptionsItemSelected, MenuItem and getItemId. I'll swap each for its named form: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(MenuItem), getItemId() and super.onOptionsItemSelected. The import becomes com.actionbarsherlock.view.MenuItem. The logic stays exactly as it is: android.R.id.home calls NavUtils.navigateUpFromSameTask, breaks and returns true, and every other id returns whatever the superclass returns.

@Override has to stay, because the compiler then confirms the renamed method really overrides the superclass one in WeatherBaseActivity. TimingsActivity, ThoriumLogActivity, MapSettingsActivity, UserPreferencesActivity and others use the same pattern, so they need the same treatment. A test should check that pressing home navigates up and returns true, that other ids fall through to the superclass, and that the Up arrow appears once onCancelFilters runs.